The view classes reach for view inflation and color lookup through a generic `ViewUtil` helper. Other views do the same, and the dp-to-px conversion is split across the general-purpose `DensityUtil`. The wanted outcome is for these views to use the consolidated helpers for inflation, colors and density conversion. Behavior must not change: same layouts, same backgrounds, same sizes.

Right now SuCaiViewItemWithUser sets its background from R.color.bg_gray_color through ViewUtil.getColor. It inflates layout_sucai_item_with_user through ViewUtil.inflate with a null parent, then looks up the avatar view. One or both of the same two calls appear in SuCaiViewItem, SucaiListView, NTTabNoteView2, TabHomeNotificationView and NTPersonScoreHeadView. The helper is moving to ViewInflater, and the dp conversions move from DensityUtil to ImageUtils2.dpToPx. So every caller has to follow, or it won't compile once the old class goes away.

This is a mechanical rename of the import and the call sites, with the arguments and casts left alone. I keep the null parent because the later addView calls depend on those layout params. I don't add wrappers or keep the old class around as an alias, since that would leave two names for the same thing. Other callers in the project still need a search. A check that the views inflate and show the same background colors and divider or margin sizes probably covers it.